When a page fails to load, the app never shows its offline screen, even when the configuration turns the offline screen on and lists error codes (for example "-2") that should trigger it. The wanted behavior: if the main page fails with one of the configured codes, show the offline screen. Any other failure, and any failure in a subresource, leaves the user on the main screen.

BrowserClient currently overrides page-finished handling, which injects CSS and global JS and continues URL filtering. Nothing reacts when a load fails, so the navigation guard's offline screen is never reached from a WebView error. I plan to override onReceivedError and return early unless request.isForMainFrame is true. A failed image or script should not replace the whole page. For main-frame failures I set navigationGuard.pendingUrl to the error code as a string and call showNoInternetScreen. I am relying on the guard to compare that code against the configured errorCodes list and to decide whether to navigate. Reusing pendingUrl to carry the code looks odd. It probably matches how the guard already checks codes, but I still need to read showNoInternetScreen to confirm it does that filtering and does not show the screen unconditionally.

The test should start the app with noInternet enabled and errorCodes set to "-2". It then fires a main-frame error through the shadow WebView client and checks the destination route. A -6 failure should leave the route at "mainScreen", and a -2 failure should lead to "noInternetScreen".